Several test classes each repeat the same boilerplate to seed the app's saved settings file through Robolectric's application, with a try-with-resources FileOutputStream. The tests should set up stored files in one shared, readable way, so that each test states only the file name and contents it needs.

Today LauncherTest's high-score test opens "color_cocktail.dat" through RuntimeEnvironment.getApplication().openFileOutput and writes "42::Ann::true" before it builds a Host. GameTest, MenuTest and SettingsTest carry near-identical blocks, and StartUpTest has its own private write helper. The duplication exists because Host, the shared test driver, offers no way to leave files in private storage. Host already holds the Application, so the natural home is an instance method on Host, writeFile(name, data). I prefer that over a static helper or a copy of StartUpTest's helper in every class. In this test I create the Host first and then write the file. That works because writing does not depend on launch order, as long as it happens before host.launch(PlayVideo.class).

Once the file write moves out, the FileOutputStream and RuntimeEnvironment imports in LauncherTest become unused and go. The other tests move to the same call. MenuTest also switches to an instance scoreServer() and a close() on Host, which means Host now keeps the server in a field. Because close() only stops a server that has been started, tests that never start one stay unaffected. The existing assertions still pin the behaviour: the menu shows the stored high score. If they pass unchanged, the helper writes the same bytes as before.